The heading-change category should follow the average of the last ten heading changes. Today each change is weighted ten times the one before it, so the newest change swamps the rest. A steady gentle turn should count every step and land in the matching category.

As the test comment says, the category in resultstat is chosen from the last ten heading changes, each weighted ten times the one before. That weighting means one recent jump or lull outweighs everything earlier, so a steady turn is not judged on all ten of its steps. I want the plain mean of those ten changes to decide instead. It treats every sample alike, and it stays inside the same ten-change window. I need to find where the history in get_xdata is read and change that computation. The index handling around i probably stays as it is, but it still needs a look.

The existing table-driven cases in headingChangeCategories must still pass, so I'll rerun them after switching to the mean and check whether any of their expectations relied on the weighting. I'll also add a case that sets a.i to 20 and fills get_xdata[9..19] with 100 plus 1.5 per sample. That gives ten changes of exactly 1.5 each, a fractional mean. After a zero wait, the test expects resultstat 2, so every step counts toward the result. I'll update the test's doc comment to describe the mean.